The match actions call RouterComponent.checkModules through an unclear one-letter method, `m`, where the rest of the codebase is moving to the readable LiveData names. Callers should use the standard, self-explaining method names, so the code reads clearly and keeps compiling once the short aliases are dropped.

Both match actions in SoulmatchJavaScript push a Bundle into RouterComponent.checkModules before starting the match. That Bundle carries REQUEST_CODE 1000 and INDEX 0, and they push it through the call `m`. Other callers of MutableLiveData across the project are switching from `m` to setValue, from `p` to postValue, from `e` to value and from `i` to observe. So `m` here is probably the synchronous setter, and it should become setValue. It should not become postValue, because postValue would defer delivery and could reorder the check against the startMatch call that follows.

The Bundle contents and the launch structure stay exactly as they are. Only the method name changes. Whether checkModules is really a MutableLiveData, and whether any remaining callers still use `m`, still needs a look. setValue must run on the main thread, so I should confirm that the coroutine scope dispatches there, as the old call already did. A test should check that both the normal and the video actions still emit a Bundle with REQUEST_CODE 1000 and INDEX 0 before the match starts.